The main screen now builds on the standard AndroidX AppCompatActivity, but the billing manager still accepts only the old custom billing activity base class. MainActivity and the other screens can no longer hand themselves to it. The billing error dialog is also built by reaching into a private dialog controller, and it reads an intent extra under a different name than the activities probably set. I want the billing manager to work with any AppCompatActivity and to show its error dialog through the standard dialog API. Otherwise the app won't compile, and the post-error navigation may go down the wrong path.

Right now BillingManager stores its activity, and a second context field, as appcompat.BillingActivity, and restartActivity and showErrorDialog take or read that same type. MainActivity is moving to extend AppCompatActivity directly, and RestartActivityListener now reads billingManager.activity as an AppCompatActivity. So the manager has to accept and expose AppCompatActivity throughout: the constructor, both fields, the local in connectBillingClient, restartActivity's parameter and the local in showErrorDialog. Nothing in these methods needs more than what AppCompatActivity offers: getIntent, overridePendingTransition, startActivity and a Context for the client builder. The type can be widened without changing any behaviour.

The error dialog is the larger piece. Today it creates a client.DialogBuilder with theme 2132017436 and writes straight into the dialog's controller. It sets controller.message, pokes messageView if it exists, and builds a positive-button Message from controller.handler with DialogDismissListener2 attached. That depends on internals I want gone. AlertDialog.Builder takes the same theme id, and setMessage covers both the stored text and the view case. setButton with DialogInterface.BUTTON_POSITIVE, the same label string 2131951724 and DialogDismissListener2 replaces the handler message. I'm keeping the title string 2131951920 and setCancelable(false), so back presses and outside touches still don't close it. This only works if DialogDismissListener2 is a DialogInterface.OnClickListener, which I still need to check.

The extra key is a real behaviour change. showErrorDialog reads "isMainActivity", but the flag the activities pass is probably "isFromMainActivity". With the wrong key it always falls back to false, and the dismiss path acts as if the dialog came from another screen. I'll switch the read to "isFromMainActivity" and check the putExtra callers to confirm they use that name.

The retry loop in queryWithRetry holds its counter and flag in intrinsics.IntHolder and BooleanHolder, which it shares with handlers.RetryCallback. RetryCallback is being rewritten as a BillingClientStateListener over kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef. The loop has to use the same types and read .element. Its bounds stay as they are: attempts starts at 1, the loop continues while attempts is at most 3 and not connected, and it ends with logBillingError(-1) when no connection was made.

Some callers reach the manager under other names. MainActivity and friends read a `client` field and may call startConnection or connect, and something needs to hold a BillingCallback for setup. I'm adding a `client` field that mirrors billingClient, a `callback` field, and startConnection and connect as thin delegates to connectBillingClient. I'm not renaming billingClient, because internal code and probably other classes still use it. The mirror is refreshed on every connectBillingClient call, so it stays null if the builder never produced a client. It can drift only if someone assigns billingClient elsewhere, which is worth a search. Who sets `callback` still needs a look.

For tests, I want a few things pinned down. showErrorDialog should honour "isFromMainActivity" and ignore the old key. The dialog should be non-cancelable, with the expected title, message and positive label, and the positive click should reach DialogDismissListener2. queryWithRetry should stop once connected, or after the attempt limit, and log -1 only when no connection was made. After connectBillingClient, `client` should be the same instance as billingClient.